The cell and command classes still override Java-style getter functions such as getText(), isError(), getUnderlineStyle(), getDebugDescription() and getQuickFix(). The interfaces they implement now expose these as Kotlin properties, so the overrides no longer line up and the code does not compile. The classes need to implement the property-based contract again, with the same behaviour. Raw uses of the generic prefix-key types also need type arguments.

In AbstractTokensCell, getText() returns WordStringUtil.toString(tokens, startToken, stopToken). That is a function override, but ICell now declares text as a property, so the function no longer matches. I convert it to an override val text with a getter and keep the same body, so the result does not change. In the suggestion code, both the main path and addLoopBackSuggestions cast commandTreeKey and categoryTreeKey to a raw IdentityPrefixCollectionKey. That type is probably generic now, so a raw cast is not accepted. I use a star projection, <*>, because the list only combines the keys with prefixTrees.filterTreeKeys and does not need a concrete element type.

The same conversion has to happen in every implementor at once: AbstractCell, UnexpectedCell, UnexpectedEofCell, LinkTypeCell, LinkedIssueIdCell, WorkItemValueCell, EofCell, CommandTypeCell and OneCellCommand. The PrefixIterableKey cast in PredefinedFieldHas also needs <*>. Call sites such as super.getText() and isError() inside getters should still resolve through the synthetic accessors, but that needs a check. A test should confirm that cell text, error state, underline style and debug descriptions are unchanged, and that suggestions are still collected as before.